The many DownloadListener implementations name the onError parameters inconsistently and misleadingly (html, errorCode, trackId, n, s, i and others), although the string is the URL. I want one clear, uniform naming so readers stop misreading what gets stored in lastBadHtml.

Right now onError(String html, int errorCode) copies its string argument into radio.lastBadHtml, but only when the code equals MetadataFetchTask.HTTP_ERROR or NOT_A_STATUS_PAGE. The comment ties these to codes -3 and -1, and any other code leaves the field alone. The name "html" and the comment ("store the html") suggest a page body. What arrives there is probably the request URL, so the name misleads anyone tracing what lastBadHtml holds. The sibling listeners are worse: trackId, fileName, errorMessage, lastBadHtml, n and i all name the same two parameters. One of them even calls an error code a track id.

I am renaming the parameters to url and code and updating this file's comment to match. Behavior stays the same: same condition, same assignment, same ignored codes. Each sibling listener gets the same rename. Renaming the lastBadHtml field itself touches more code, and that needs a separate look. Some sibling comments still say "HTML" and are worth revisiting. A test should check that both codes store the first argument unchanged and that any other code leaves lastBadHtml as it was.